When a logged-out user taps the stars on a car model's details screen, logs in, and posts a review, the new review row appears in the list. The summary above the list does not update: the review count and the overall rating stay the same. The summary should show the figures the server returns after the post, so the screen agrees with itself.

After a review is submitted, CarModelDetailsActivity gets the server's carRatingAndReviews in its result handling. It checks for an error and shows a toast, and otherwise calls loadReviews. That call apparently fills only the rows in ll_reviews. The summary views, tv_total_ratings and tv_overall_rating, are probably set by the path that handles the initial fetch, so after a post they keep their old values. I'll route the post result through handleResponse, the same handling the details load uses, so one response updates both the rows and the summary. That means I don't add a second summary updater. I still need to check that handleResponse has no side effects that are wrong to repeat here, for example resetting scroll position or re-running the first-load logic.

The existing test should pin this down. It waits for "6 Reviews" on model 201 and notes the overall rating text. It then rates 2 stars instead of 4, because a 4 might not move an average that is already near 4. After the post it asserts "2.0" on the new row, "7 Reviews" in the summary, and an overall rating different from the one recorded. Separately, LoginTest's logout now goes through a real drawer click, so MainActivity posts removeCustomerInstance until after the navigation view's click has returned.